In the Decor drawable, the shared paint is set to opaque black in two places, the box-shadow path and the gradient fill, using a raw hex literal. The intent is hard to read at a glance. These spots should use the platform's named colour constant so readers immediately see "opaque black" and the code stays consistent.

Before drawing a box-shadow path, the shadow code sets the shared paint to fill style and colour 0xFF000000. The gradient step does the same before drawing with a shader, and its comment explains why: the paint's alpha would scale the shader, and the shared paint may still carry a translucent colour from an earlier step. In both places the value means fully opaque black, but a bare ARGB literal hides that. A reader has to count digits to confirm the alpha byte is FF and not an accidental zero or partial alpha.

Color.BLACK from android.graphics is exactly that value, so swapping it in changes no rendering. I am not adding a local constant, because the framework name is already the clearest choice. I need to check that Color is imported in the file. If it is not, I add the import. No test should change, since the drawn output is the same, and existing rendering tests probably already cover both paths.